The selection listener on the line item adapters reports the picked selection only as a boolean, so the fragment cannot tell whether serial numbers, batches or storages are being chosen. Both parent and child rows should report which of the three applies.

Today, when a row in LineItemAdapter is tapped, it records selectedItem, selectedPosition and clears pendingPosition. It then calls onSelectionChanged with the boolean selectionType and shouldPreserveUniformBatchMode. ChildLineItemAdapter makes the same call. A single boolean can only separate serial numbers from everything else. I want the parameter to name the kind outright: "serial_numbers" when selectionType is true, otherwise "batches" when shouldPreserveUniformBatchMode is true, otherwise "storages". I keep the second argument so receivers that read it still work.

Serial numbers take precedence, so if both flags are true the result is still "serial_numbers". Both adapters must derive the string with exactly the same expression, or the parent and child paths will disagree. Changing SelectionListener's signature from Boolean to String breaks every implementer. The fragment and any other listeners need a look, because they probably branch on the old boolean. A test should pin all four flag combinations for both the parent and child paths.